The analytics call that logs a store-link click in the home options fragment uses unclear single-letter names, so nobody can tell it logs an event. It should go through the readable Answers API (`Answers`, `CustomEvent`) and still record the row title under "Click".

Today the click handler imports `b_2` and `m` and calls `b_2.c().a(new m().a("Click", appTitles.get(position)))`. From the names alone I can't tell what it does. It is probably "get the analytics singleton, log a custom event with one attribute." I want the readable form: `Answers.getInstance().logCustom(new CustomEvent().putCustomAttribute("Click", title))`. The key, the value taken from `appTitles.get(position)`, and the point where logging happens before leaving for the store all stay the same. `putCustomAttribute` returns the subclass type, so the chained call still gives a `CustomEvent` to pass to `logCustom`.

This rename has to land together with the other code that uses these names. The home test resets and reads `Answers.getInstance().events` and `Fabric.kits`, and the multi-touch views move to `MultiTouchController` names in the same sweep. The test should pin down that clicking the i-th cell records an event whose "Click" attribute equals that cell's title, in order.